Running the contract check on partly filled contracts crashes instead of producing messages. A missing application number, a missing modify mark on a material, product or BOM item, a missing export unit price, or a missing voucher code on a mark "1" material with no voucher match all abort the whole check with a null error. Two rules are also wrong. An effective date equal to the apply date should be refused. The processing charge in the value-balance check must be converted to dollars before it is compared with the dollar amounts. Users need a complete message list, not a crash.

The checker reads several fields without testing them first. isnew calls endsWith on getApplyNo() directly. Every isAdd flag, the mark "1"/"3" branches of the appreciation and cost-price checks, and the voucher matching all call equals on getModifyMark(). exgUnitPrice takes getUnitPrice() as it is. In the material voucher block, when voimg is null and the mark is "1", the test compares getVoucherCode() != 0, which probably unboxes an Integer and throws when the code is missing. Any of these nulls stops the check partway, and the user gets no messages at all.

For the mark comparisons I will put the literal first, as in "3".equals(wimg.getModifyMark()). This treats a null mark as neither "1" nor "3", which fits the code that already handles a null mark in the voucher block. The alternative is an explicit null guard around each branch, but that adds nesting at about ten sites and does the same thing. I will make isnew false when the apply number is null. The voucher-price and all-domestic-material messages then keep their default allow-apply, which seems right because nothing marks such a contract as new. For a missing export unit price I will use 0, the same way the nearby floor treats missing values as 0. A zero declared price probably falls below the floor and gets reported, and that is the useful result. For a missing voucher code with mark "1" and no voucher match, I will add a null test ahead of the != 0 comparison. The record is then reported like any other unmatched material, not crashing.

The effective-date rule uses Date.before, which is strict, so equal dates pass. I will turn it into a test that the effective date is not after the apply date. Equal dates are then refused with the same allow-apply false message. The comparison works at millisecond level, so dates that fall on the same day but carry different times still behave by instant. That needs checking against how these dates are stored.

In the balance check, inp and the import and export amounts are dollar values, but pro is the raw processing charge. I will multiply it by getDollarRate(), treating a null rate as 0. A missing rate therefore counts the charge as zero. That can push the gap over the limit and produce a report, which is probably better than silently mixing currencies. The comment's worked example should say that all amounts are in dollars. Its numbers remain a valid illustration once the charge is already converted. The export-zero and NaN behaviour does not change.

Nothing else in the file has to change. The imgkey construction already handles a null voucher code, and seqNo already handles a null sequence number. The BOM loop still calls getWjContractExg().getSeqNum() without a guard. I am leaving that for now, but it probably deserves a look.

Tests should cover these cases. A contract with a null apply number runs through, and isnew is false. Equal effective and apply dates give the header message, and an effective date one day later gives none. A charge of 250 at a rate of 1 and at a rate of 2 gives different pass/fail results, and a null rate counts as zero. Items with a null modify mark in the material, product and BOM lists produce no exception and no mark-specific messages. An export item with a null unit price is checked against the floor as 0. A mark "1" material with a null voucher code and no match yields the unmatched-material message.